Writing new Robolectric tests against the shared test base is becoming repetitive. Every wait is spelled out as an assertTrue around waitFor with a 10000 ms limit. Every click looks up a view by id on an activity first. When a wait times out, the failure carries no message. The polling sleep also wraps InterruptedException in boilerplate.

I want short, uniform ways to click a view by id and to wait for a condition, with a readable failure when the wait runs out. This matters because several new test classes are about to be added on top of this base.

Right now the base class calls waitFor(condition, 10000) wrapped in assertTrue in several places, including login and upload, and MainActivityTest repeats the same pattern. On timeout the assertion fails with no message, so a failing test only shows a bare AssertionError. Clicking means calling click(activity.findViewById(id)) every time. Inside waitFor, each loop runs idle(10) and then Thread.sleep(10), with a try/catch that turns InterruptedException into an AssertionError.

I'll add two small static helpers. The first, await(condition), asserts waitFor(condition, 10000) with the message "timed out". The second, click(activity, id), delegates to the existing click(View).

I'm keeping waitFor public to subclasses and unchanged in meaning. It still returns false on timeout, and the upcoming version-dialog test probably needs that soft wait with a shorter limit, where a timeout is an expected result rather than a failure.

For the pause, LockSupport.parkNanos(10000000) gives the same 10 ms without the checked exception. One difference: an interrupt no longer aborts the wait. The loop simply keeps polling until the deadline, which is acceptable in tests.

Call sites in this class and in MainActivityTest move to the new helpers. New tests should use await for asynchronous UI results such as toasts, finishing activities, RecyclerView children and downloaded files.